If the game asks for the real-name / anti-addiction status while no user is logged in (for example, right after a logout), the channel extend adapter crashes with a null pointer instead of replying. The game should still get its callback, with an empty uid, so real-name checks work before login or after logout.

In the real-name branch of `ExtendAdapter`, the reply JSON takes the uid straight from `UserAdapter.getInstance().getUserInfo(activity).getUID()`. After the callback, the code writes age and real-name status into `User.getInstance().getUserInfo()`. Both calls assume a logged-in user. When no user is logged in, `getUserInfo` probably returns null, so building the JSON throws. The later setters would also throw. The `UserAdapter` null check that already follows in this method shows the case is expected.

I'll put an empty string in "uid" when there is no user. Age and realName stay filled from `QGManager` and resumeGame stays true, so the game still gets useful data. The `User` setters only run when user info exists. The other channel's adapter has the same pattern and needs the same guard: it should return early after the callback when there's no user. A test should log in, log out, call the real-name functions through `Extend` and `ExtendAdapter` directly, and check that each reply carries an empty uid rather than crashing.